MasterLoadCallback checks the master name through an opaque helper, l_2.f, imported from Sd. Nobody can tell what that call does or enforces. Make the null check on the master name read plainly, with unchanged behaviour, as part of the wider cleanup of unclear helper names.

Right now the callback adds parsed categories to activity.categories. It then passes this.masterName to l_2.f along with the label "whichMaster" before comparing it to "design_master" with equalsIgnoreCase. The argument shape, a value plus a parameter name, suggests a non-null parameter check. That matters here, because a null master would otherwise fail at the equalsIgnoreCase call with a less helpful error. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same label. I'm choosing that over dropping the check or writing an Objects.requireNonNull, because it most probably matches what l_2.f does. I still need to confirm that l_2.f really is that check and that the Kotlin stdlib is on the classpath.

Only the import and the one call change. The branching between designMasters and otherMasters stays as it is. A test should pin down two things. A null masterName should still throw, carrying "whichMaster" in the message. "design_master" in any case should still fill designMasters, while any other name fills otherMasters.